The off-label-use home screen does not build against the app's shared code. Its imports and inline references point at loose top-level packages such as `utils`, `res`, `router`, `toast`, `databinding` and `t9`. The app's shared helpers are not kept there. Those helpers cover prefs, dialogs, network checks, response decryption, toasts, login routing, message types, view binding, resources and JSON parsing.

The screen should use the same project-wide helpers the other drug and learning screens are moving to. Its behaviour must stay the same: loading, error toasts, the VIP and login gating, and the tag list.

Today `OffLabelUseHomeActivity` gets nearly every collaborator from short, unrooted packages. Prefs come from `utils.AppPrefs.prefs`. Dialogs come from `utils.DialogUtil`, toasts from `utils.ToastUtil2`, and decryption from `utils.ResponseDecryptor`. The binding is `databinding.ActivityOffLabelUseHomeBinding`. The tag array comes from `res.ArrayRes`, the error type from `toast.ErrorType`, and the login intent from `router.LoginRouter`. JSON is parsed through `new t9.f_2().i(...)`, whose name is unclear. None of these sit under `cn.dorvebex.android`, while the rest of the file's imports (base activity, drug models, `FastIndexView`) do. The sibling antibacterial-spectrum screens and `WeekUpdateActivity` have the same problem with their own loose packages (`j3`, `k3`, `m3`, `v2`, `util`, `db`). So this is one consistent move to the shared locations, not a one-off fix.

The mapping I'm following is the one those siblings use. Prefs go to `PrefsHolder.userPrefs`, dialogs to `DialogUtils`, decryption to `AesDecryptUtil`, and toasts to `ToastUtil`, all in `cn.dorvebex.android.common.util`. The error enum becomes `cn.dorvebex.android.common.util.error.MessageType`. Login becomes `cn.dorvebex.android.intent.LoginHelper`. The binding moves to `cn.dorvebex.android.databinding`, and the string array is read through `R.array.array_super_notice_search_tag`. For the parse call, `i(String, Class)` on a fresh object takes a JSON string and a class and returns an instance. That is exactly Gson's `fromJson`, so I'll use `com.google.gson.Gson` directly rather than keep a helper whose purpose can't be read from its name. It's probably worth confirming Gson is already a dependency of this module.

I could import `MessageType`, `Gson` and `LoginHelper` the way the sibling files do. Here they're each used in only one or two places, so I'll write them fully qualified inline and keep the import block to the helpers used throughout. Both choices compile the same. The important thing is that every call keeps its arguments and order. The network toast text, `error.getMessage()`, the `"user_token"` and `"user_drug_vip_state"` keys and the decrypt argument all stay as they are. So do the five-argument `getLoginIntent(mContext, TAG, TAG, null, null)` call and the `createVipPromptDialog(mContext)` call.

Some things still need a look because this file only calls them. Does `ToastUtil` actually expose `showTyped` with a context, a string and a `MessageType`? The antibacterial screen calls `showError` instead, so the method name is the thing to check. I also need to confirm that `DialogUtils` has `createVipPromptDialog`, and that `LoginHelper.getLoginIntent` has the five-argument overload; `WeekUpdateActivity` uses a four-argument form. Finally, the app's `R` must carry `array_super_notice_search_tag`. Other files also change in this pass, so anything left on the old packages elsewhere will surface at compile time.

Edge cases stay where they were. The loading layout is still hidden before every early return. No network or a non-null error shows a `NET` toast and returns. A non-empty `err_msg` toasts and returns after `notices` has already been cleared. A null items list adds nothing. The VIP flag is still set only when the stored state equals 1. Login is still offered when the token is empty, and the dialog is still created once and reused. I'm not changing any of these paths, only the types they reach.

A test should pin the observable behaviour across the swap. It should check that the module compiles with no reference left to the old packages. With no network it should see the network message toast, and with an error it should see its message. A decrypted response carrying `err_msg` should toast that text and leave the list empty. A valid `data` object should fill `notices` with the parsed items. In `onResume`, an empty `user_token` in `PrefsHolder.userPrefs` should route a tap to the login intent, and a state of 1 should let a VIP open the detail. The tag row should be built from the array resource with the first tag selected.